Generic local names like `obj` and `str` in the API registration and entity/JSON mapping code hide what a value actually is. I want them renamed to say their role, so the reflection-heavy code is easier to read. Behaviour must stay exactly the same.

In ApiClassManager, the code that registers methods holds the result of `apiClass.newInstance()` in a local called `obj`, declared before the loop. That value is the shared target instance handed to every `ApiMethod` built for the class. If instantiation throws, it stays null, and the existing comment describes what happens then. Calling it `instance` says this plainly. It is a pure rename inside one method, so nothing outside sees it. The comments about null targets and case-folded keys colliding stay as they are; I am not changing registration behaviour here.

The same cleanup belongs in EntityJsonMapper. There, `obj` is the entity being read in `readFieldValue`, `str` is the text passed to `parseScalar`, and the other `obj` is the converted value about to be assigned to a field, so `entity`, `text` and `fieldValue` fit. Each rename has to reach every use in its scope, or the code won't compile. No new test is needed; the existing tests should pass unchanged.